The retail business certificate section in the sign-up list still reaches its vertical spacing through the `SpacerUtil` object. Other item files are moving off that object-qualified form. This section should use the package-level vertical spacer helper from the bottomsheet2 package instead, so it follows the newer convention. The rendered spacing must not change: 12 above the subtitle, 8 before the guidance text, and 12 before the upload section.

Right now `RetailBusinessCertificateItems` calls `SpacerUtil.addVerticalSpacer` three times, with 12f, 8f and 12f, each time passing a bare `Modifier`. It imports `SpacerUtil` at the top, ahead of the android imports, which is out of order. Sibling item files are being moved off this object-qualified call. Some go to `TracedSpacerUtil.addSpacerTraced`, some to a top-level `addSpacerTraced`, and `DescImagesSectionContent` goes to a plain top-level `addVerticalSpacer`.

For this certificate section I'll switch to the top-level `addVerticalSpacer` instead of the traced variant. I'm choosing the untraced one for consistency with the description-images section, and I see no need for tracing in these spacers. I'll drop the `SpacerUtil` import and add the function import from `com.igaworks.adbrix.internal.bottomsheet2` in sorted position among the com.igaworks imports.

Before relying on it, I need to confirm the top-level function takes a Float, because this file passes 12f and 8f while other callers pass Int such as 20. I also need to confirm it keeps the same signature as the old `SpacerUtil` member, so that the heights and modifier handling stay identical. Other files that still reference `SpacerUtil` need a look as well. A test or screenshot check should confirm the gaps are still 12, 8 and 12 around the subtitle, the guidance text and the upload section.